The socket manager test fakes a lost network by dropping connections on a server that stays up and reachable. That is not what a real network loss looks like: the endpoint goes away and a fresh one answers later. The test should model that, so reconnect and re-login are checked against a server that is new, not the same one. The test's coverage should otherwise stay the same.

Right now the reconnect scenario calls server.dropConnections() and waits for state() to read "DISCONNECTED". The same ServerStandIn instance keeps listening, along with its routes. So a reconnect can land straight back on it, and the test never covers a server that disappears and is replaced. I want a helper in the test that stops the server, waits for the disconnected state, starts a new ServerStandIn and points ApiClient.baseUrl at it. That means server becomes a var. It also means anything that reads server.url or registers routes has to do so after the swap.

Order matters in the second loss. The "/login-data" route and the webSocketUrl built from server.url have to be set up on the new server, so the loss has to happen before the route is registered, not after. Otherwise the route and URL would belong to a server that is already stopped. The assertions after that stay the same. The close code of 1000 still comes from whichever server is current, and the later parts of the test should count fetches against the new instance. ServerStandIn probably needs a stop() that really closes the listener. dropConnections may no longer be used anywhere, which still needs a look.